xlobInsert and xlobUpdate report success when nothing was written. A failed insert still hands back an id, namely whatever row has the largest key, and that id can also be another session's row under concurrent inserts. xlobUpdate returns true even when no row matched. Callers that pass column names in a different case than the table uses, or pass non-String values such as an Integer id, get silently dropped or failing fields. Both methods should match column names case-insensitively and accept non-String values. They should return the id this insert actually wrote, or "" on failure, and report false when an update touched nothing.

Today dataInsertOperate and dataOperate read the table's columns into a plain Hashtable keyed by the names the metadata returns. They then look up the caller's keys against it. A caller writing "posid" where the table reports "POSID" misses every lookup, so the field either never reaches the SQL or is bound under the wrong type. The binding for CHAR and VARCHAR columns casts the value with (String)values.get(...). An Integer therefore throws a ClassCastException, which the surrounding catch only logs.

The insert path is worse. When ps.execute() fails, the error is logged and swallowed. The code then runs "select max(pk) from table" and treats that as the new key. A duplicate key or any other failure still yields an id, and a concurrent insert can make it someone else's id. xlobInsert then casts the first element of the result to String. The key comes back as a Long, so that cast fails too. On the update side, xlobUpdate ignores what dataOperate returns and always answers true.

I will make columns a TreeMap with String.CASE_INSENSITIVE_ORDER, so that type lookups such as type((String)columns.get(pk)) tolerate any casing. I will also add a small helper that rebuilds the caller's values keyed by the table's own spelling. Folding everything to upper case would assume how the metadata spells names. Re-keying to whatever the table reports does not. containsKey guards the lookup, so ceilingKey then returns exactly the matching column name. Keys that match no column pass through unchanged. The CHAR and VARCHAR branches switch to setObject and a plain null check, letting the driver convert numbers. This applies to values in both methods and to qualification in dataOperate.

For the key, I will drop the max() query. When there is exactly one primary key, the insert statement is prepared with that column name as the generated-key column, and after execute the value comes from ps.getGeneratedKeys(). That means ps.close() has to move below the key handling. Composite or missing keys keep the plain prepareStatement. A failed execute is now rethrown into the outer catch. That catch, in both methods, clears pk1 and rolls the connection back, so a failed call returns an empty result and leaves no half-written row behind. The commit that follows then has nothing to commit. xlobInsert turns the element into a string with toString(), so "" stays the failure answer.

For the update, dataOperate records ps.getUpdateCount() in pk1 when it is positive. xlobUpdate returns whether the result has any element. That relies on dataOperate returning pk1, which I still need to confirm. A rollback on error also clears pk1, so an exception in the later clob step yields false as well.

A test against position_info should pin down five cases. Upper-case keys insert and return "9000". An Integer posid inserts and returns "9001". A second insert with the same key returns "" and leaves the existing row's posname unchanged. An update with a matching qualification returns true and writes the value. An update for a nonexistent posid returns false. Alongside this, DbAccess and OracleOperator.getSequence should close their statements and connections on error, and a test can check the active connection count is unchanged after a missing sequence.